The Java `Analytics` facade only reports actions such as opening a page. It has no way to tell trackers who the signed-in user is, to report a screen view, or to offer a content page (slug, path, title) for indexing. Callers need these three so that events can be tied to a user, screens are counted, and content pages get indexed.

`Analytics` is a static facade. `sendActionOpenPage` passes through `sendAction` with the page's "url" extra. There is nothing for a user id, plain screen views, or indexing. I am adding three static entry points. `setUserId` follows the local-broadcast pattern: it builds an `Intent` with a private filter constant and a "uid" extra, then sends it through `LocalBroadcastManager` on `ApplicationBase.getInstance()`. A receiver for that filter still has to be registered somewhere, and I need to check that. `sendView` reuses the shared event model, `AnalyticsEvents.INSTANCE.pageView`, passing the page name for both arguments rather than inventing a new category/action pair. `sendIndex` takes the new `ContentIndex` data class and emits a "content_index" event whose params map holds slug, path and title.

For edge cases: `sendIndex` with null returns early, because content that isn't indexed has nothing to send. `ContentIndex.slug` is nullable, so a null slug still goes into the map. I need to check whether `sendEvent` and its consumers accept null values. Tests should pin three things: null sends nothing, the params map holds exactly the three keys, and the broadcast carries the id under its extra.